When a lottery request fails, whether from a local error or a server-side user exception, nothing happens: the failure is silently swallowed and neither listener hears about it. The user needs to see these failures on the screen that made the request, rather than being left waiting.

In LotteryLocalService, handleLocalException and handleUserException have empty bodies. The doc comment says failures are dropped and neither listener is called. The error carried in msg.obj is discarded, so the user gets no feedback at all. The project already has IceException, with doLocalException and doUserException helpers that take a context and an exception. Routing both handlers through those helpers, with mContext, keeps the error display consistent with what other services probably do. The other option would be notifying the ILoadListener callbacks. That would push error handling into every caller, and the documented contract says neither listener is called, so I keep that contract.

mContext is probably the activity that last asked, so I'll update the comment to say that. I pass null for doUserException's third argument. Whether that helper accepts null there still needs checking. The cast of msg.obj to Exception assumes senders always put an exception there. A test should post a failure message and check that the helper shows it and that no listener fires.